The fight-jobs test starts a challenge round by calling performClick on the challenge button. That bypasses what a user actually sees and does. The test should confirm the button shows its "开始挑战" label and start the round through a real touch, so it catches hidden or untouchable buttons.

Right now the test takes the FightChallengeHistoryActivity2 screen and calls tvChallenge.performClick() directly. That fires the click listener even if the button is invisible, covered, has no text, or sits outside the touchable area. So the test proves the wiring but not that a user could find and press the button. The file already imports touch, and the surrounding code probably uses it for other screens. There are probably also helpers named seen and texts in the same test-support package, which I can use to read what is visible on a view.

I'll import seen and texts and assert that the visible texts of tvChallenge are exactly the single label "开始挑战". Then I'll dispatch touch through fight.window.decorView at the button, instead of clicking it programmatically. After that, nextStarted should still report CnFightPinziActivity, and the rest of the round flow stays as it is. If seen filters out hidden views, an invisible button now fails the label assertion. I still need to check that touch actually routes through the decor view, so that an overlapping view blocks it the way it would for a real user.